On the SMS-code login screen that a web page opens for a phone number, tapping "resend" after the countdown finishes does not send a new code. The button greys out, the countdown starts again and a toast appears, but no SMS request goes out, so a user whose first code was lost or expired cannot log in. Resending should behave like the main login screen. It should ask for the image captcha, then request a fresh login SMS for that number. The countdown should restart only once the code has actually been sent, and a failure should be reported to the user.

Right now the resend_view branch in CheckNumberLoginActivity's click handler only disables and unclicks the button and calls startCountDown(). The comment there says this directly: no SMS request is sent from this branch. So the UI suggests a new code is on its way when nothing was requested. The countdown restarting also means the user has to wait again before retrying something that never happened.

The fix is to follow the flow the login screen already uses. I'll call DialogUtil.showVCodeAlert with an OnCodeSelectListener. When the user enters the image code, I build a VerCodeRequest with mobile set to the number extra, type "9", plus the code key and imgVerCode from the dialog, and send it through HttpRequests with ResultMsgCode as the result type. I want the captcha step rather than a direct SMS call because the SMS endpoint probably expects the image code, and matching the existing login path keeps the two screens consistent. Type "9" is what the test pins. I should still check that it is the login SMS type the other screen uses.

On success I dismiss the loading indicator, cancel the dialog and only then call startCountDown(), so the countdown reflects a real send. On failure I dismiss loading and toast result.msg, leaving the dialog open so the user can retry. I no longer disable the button up front. Presumably startCountDown handles the button's enabled state itself, but I need to confirm that so double taps during the request don't stack dialogs. The "短信验证码已下发，请注意查收" toast after a successful send presumably comes from the countdown start or the request layer, and I should check which.

The test opens CheckNumberLoginActivity with number 13800000005. It stubs the random image code and getVercode endpoints and idles the main looper 61 seconds so the countdown ends. Then it taps resend, waits for the captcha dialog and its image to load, enters "cd34" and presses txt_go. It asserts the request carries mobile, type "9" and imgVerCode "cd34". It then checks that resend_view's text ends with "s后重新发送", proving the countdown restarted, and that the latest toast is the sent message.